The exercises screen tracks each row's save state and the chosen sort order with bare integers. Save state uses 0 for saved, 1 for saving and 2 for not saved. Sort order uses 8 for A to Z, 9 for Z to A and 10 for most recent. These numbers are spread across the exercises fragment and its list adapter, and nothing in the code says what they mean. A mismatch between the place that sets a state and the place that reads it is easy to introduce and hard to spot. Every use should read by meaning, and behaviour should stay exactly the same.

Right now the fragment calls setSaveType with literal 0, 1 and 2 in several paths. One marks a row saved before the image download is kicked off. Another tags rows whose id is in savedId when a page of results arrives. A third shows the spinner while a save is running. Others clear the state after a delete, reset it on a failed save, and rebuild the list from Realm. The adapter reads the same values. It compares getSaveType against 0 to pick the red_transparent background and the unlocked owner branch, and against 1 to swap the options button for iv_loading_option. The local sort in the fragment checks mFilterId against 8, 9 and 10 to choose between sorting by name ascending, by name descending, and by addDate descending.

The problem is not a wrong value today. The meaning of each number lives only in comments and in my memory. If the fragment and the adapter ever disagree on which integer means "saving", the row would show the wrong background or the spinner would never appear, and nothing would fail loudly. The same is true of the filter ids.

I'll refer to named values on Constants instead: IS_SAVED, IS_SAVING and IS_NOT_SAVED for the save state, and A_TO_Z, Z_TO_A and RECENT for the filter. The project already reaches into Constants for LoginType, so that is where readers will look. An enum would be stricter, but ExerciseList stores saveType as an int and mFilterId is compared as an int. Switching types would ripple into the model and whatever supplies the filter id, and that is more than this change needs. The named constants have to be plain int compile-time values equal to 0, 1, 2, 8, 9 and 10. That way every comparison and every setSaveType call behaves exactly as before, and any stored or server-provided value still matches.

Because the values must not move, I need to be careful about everything that still uses the raw numbers. I should search the project for other setSaveType or getSaveType calls, for example in other adapters or in ExerciseList's default. I should also find whoever assigns mFilterId, probably a filter dialog or a request parameter. Those places should either switch to the constants too or at least agree with them. The adapter comment that speaks of "save type 1" and the fragment comment listing 8, 9 and 10 are still accurate, so they can stay. Naming the constant in the adapter comment would read more clearly, though.

In the adapter, both background checks and the spinner check need the same treatment. If the fragment moves to names while the adapter keeps literals, the two files could drift apart later. The owner branch also depends on isPremium and on getAddBy matching loginUserId. Those conditions are untouched; only the save-state operand changes.

A test should pin the constant values themselves to 0, 1, 2, 8, 9 and 10. That is the real contract this change depends on. Beyond that, a test should drive a save: the row should read as saving and show the spinner, then read as saved with the red background. Deleting a saved exercise with no workout references should leave the row not saved. For sorting, each of the three filter ids should yield the expected name or addDate order, and any other id should keep Realm's order.